In our CSS1 property metadata, font-size is declared as not inherited. Per CSS, font-size is an inherited property, so a child element without its own font-size should take its parent's computed size rather than falling back to the default. This leads to wrong text sizes in nested content and needs correcting.

The FONT_SIZE entry in CSS1 is a SimpleProperty whose second constructor argument is false, while COLOR right below it passes true. That argument is probably the inherited flag, which matches CSS, where color inherits. Font-size also inherits in the spec, so marking it false is the cause. Any cascade logic that reads this flag will hand children the initial value, 100 percent, instead of the parent's size. I'll only flip that boolean. The default value, the T_LENGTH_PERC type and the keyword list (xx-small through larger) are all correct as they stand.

I still need to check how percentage and relative keywords like smaller and larger get resolved once the value is inherited. They should be computed against the parent's size, not applied twice down the tree. A test should set a font-size on a parent and leave the child unset, then assert that the child resolves to the parent's size. A second case should give the child a percentage and check that it scales the inherited value correctly.